Authentication for the OAuth2 case and the widget case is written out twice in the authenticator factory. Both take the login UUID and OAuth2 client ID and fetch the token of the user the app signed in for them. The two copies are identical today, but a fix to one could easily miss the other. Both cases should share one definition, so the widget provably authenticates exactly like OAuth2, with no change in behaviour.

Today `authenticate` folds over the authentication config with four branches. The oauth2 branch and the widget branch each call `authenticateWithLogin` on the thread pool. Each passes its own `loginUuid.value` and `oauth2ClientId.value`, plus a supplier that calls `XLogin.getToken` with the same two values. The jwt and autoJwt branches are different and stay as they are. The only problem is the duplication: two copies of the same call that must be kept in step by hand.

I'll move that call into one private static method that takes a `Config.Integration.Privonor.Authentication.ForOAuth2` and the `ThreadPool`, and have both branches call it. A short doc comment will say that a widget authenticates the same way. I could instead pass the two raw strings, which would not tie the widget to the OAuth2 type. But if the widget variant can be passed as `ForOAuth2`, taking the config object says the sharing outright and keeps each call site to one line. I still need to confirm the widget type really is assignable to `ForOAuth2`. If it isn't, the string-parameter form is the fallback.

The behaviour must stay the same: the same executor, the same arguments, and the token still fetched lazily through the supplier rather than eagerly. No callers change, since `authenticate` keeps its signature. A test should feed both an oauth2 config and a widget config into `authenticate` and check that each reaches `XLogin.getToken` with its own login UUID and client ID, and returns the same payload shape as before.